The shared state interface behind every Compose state holder has a meaningless name, `gja`. Context menus, map buttons, trip-details overlays, animation lambdas and graphics layers all pass state around through this type, so readers cannot tell what it is. It should get a descriptive name across the codebase, with no change in behaviour, so the UI code reads clearly.

Right now `ContextMenuComposable` holds its `contextMenuState` as a `gja`, reads the current `ContextMenu` from it with `getValue()`, and hands the same object to `ContextMenuContentLambda` through the private `content` helper. `DerivedStateOwner` extends `gja`, so every derived or lazy state value flows through that opaque name. The only job of the interface is to expose a value that can be read. I'm renaming it to `ComposeState`, which says what it is and fits alongside `DerivedStateOwner` and `MutableValue`. I'm not keeping `gja` as an alias or wrapper, because a second name for the same contract would keep the confusion alive.

This is a type rename only. The field, the local variable and the `content` parameter here change their declared type, and the logic stays the same: the hidden-state check and the dismiss effect keyed on `onDismiss` are untouched. Every other user has to move at the same time, or the build breaks. That includes the `DerivedStateOwner` supertype, field and constructor types in the lambdas, casts in `TaggedLambda` and `GraphicsLayerBlock`, and the Kotlin coroutine classes. Files beyond these probably still reference `gja` and need a search. No new test is needed. A clean compile, plus the existing context menu and trip-details UI checks, should confirm that behaviour is unchanged.